The battery data holder has misleading accessor names: the value callers use as the battery percentage is read through a "charge limit" getter, the temperature through a "level" getter, and the battery technology through a "status" getter. This confuses everyone reading the receiver, notification, info screen and optimize flows. Each value should be named for what it actually holds, with behaviour unchanged.

Today BatteryStatus stores level, status and chargeLimit. BatteryLevelReceiver feeds the battery percent into setChargeLimit, the temperature into setLevel and the technology string into setStatus. It needs a comment to explain that mapping to readers. Every consumer has to know it: BatteryInfoActivity, MainActivity, BatteryService's notification and icon index, OptimizeActivity, NewOptimizeActivity and ReminderService. Adding more comments would not fix the names, so I am renaming the fields and accessors to percent, celsius and technology. That way the names say what they hold, and the receiver's explanatory comment can go. The existing temperature field and its setter are separate from this and I leave them alone. Whether anything reads that field still needs a look.

Behaviour must stay identical. getPercent still returns 60 when no shared instance exists and otherwise the stored value, which is 0 until set. getTechnology still returns "Unknow" for a null or empty value. BatteryService still uses the percent as an index into batteryIcons and writes a fallback temperature through the renamed setter. All the call sites listed above move to the new names in the same step. A test should confirm that each setter/getter pair round-trips, and that the 60 and "Unknow" defaults hold.